The three letter-building methods in AddressPop (filledData, and the two variants for a province's cities and a city's districts) each collect the distinct pinyin first letters for the side bar into a local list named `alist`. That name says nothing about what it holds, so anyone reading the code has to trace the loop to learn it is the side-bar index. I want the local renamed to something that says it holds the letters. The sorting, de-duplication and side-bar update must behave exactly as they do now. This is part of a wider tidy-up of unclear names across the app.

Each of the three methods copies the incoming rows into new beans. It takes the first pinyin letter of each row and checks it against the pattern `[A-Z]`. If it matches, it sets the bean's first letter and adds the letter to a local list, unless the list already contains it. After the loop it sorts that list with Collections.sort and passes it to sideBar.setIndexText. Then it returns the new bean list. The only thing wrong is the name `alist`. It reads like "a list" or "array list" and does not say that it holds the distinct side-bar letters.

I'm choosing `letters`. It is short and matches what the comment above filledData already says: it "collects the distinct letters for the side bar". That comment and the later ones about sorting and "this step's letters" then line up with the variable they describe. A longer name like `indexLetters` would also work. I'd rather keep the three methods identical and keep the lines short, though, and all three use the same name today. I'm not pulling the shared letter-collecting logic into a helper. The three methods work on different bean types, and this step is meant to be a pure rename with no change in structure. A refactor would widen what needs reviewing for no gain in behaviour.

Since the list is local to each method, the rename touches only the declaration, the contains/add pair, the sort call and the setIndexText argument in each of the three methods. Nothing outside these methods refers to it. The other `mSortList` and `sortModel` locals keep their names here. The same sweep renames unclear parameters and locals in other classes: the choose callback argument, the dialog listener parameters, the saveImage locals and the input-filter locals. Those are independent and need no coordination with this file.

Edge cases are unchanged by construction. An empty input still gives an empty letter list sent to the side bar. Rows whose first letter is not A–Z still get no first letter and add nothing to the side bar. Duplicates such as B, A, B still collapse and sort to A, B.

No new test is strictly needed for a rename, since the compiler catches any missed occurrence. If a test exists or gets added, it should fix that the side bar receives the sorted, de-duplicated uppercase letters from each of the three methods. It should also fix that the returned list keeps the input order and size, so any later real change to these methods is checked against that.